On someone's profile, tapping a picture in the public album strip does nothing, and tapping the album entry area next to it does nothing either. Users expect both to open the album viewer: a tapped picture should open on that picture, and the entry area should open on the first one. Private album pictures are out of scope for now.

Right now the public strip's AlbumAdapter gets a callback that only returns Unit.INSTANCE, so taps on rvAlbum items are dropped. The private adapter has the same no-op. The click dispatcher handles ivBack, ivEdit and the rest, but has no branch for llLeft. The adapter is also a local inside setup. To open the viewer I need its current list both from the item callback and from the click handler. The callback can't name a local in that local's own initializer, so I'm promoting the public adapter to a field, albums. The callback then calls Router.openAlbum with albums.getAlbums(), uid, the tapped index and the existing self flag. I'm leaving the private adapter alone.

For llLeft I start at index 0. I guard on an empty list so the viewer is never opened with nothing in it. In that branch I work out the owner flag as uid == UserSession.getUid(). That should match what self means, but I want to confirm the two can't disagree. I also need to check that llLeft is actually wired to this click listener; if it isn't, the new branch never runs. The preview test has to target rvAlbum instead of the generic recyclerView. It should show that clicking the first strip item on another user's profile starts AlbumPreviewActivity. An extra assertion on the index and uid extras would be a good addition.